The pay page's web view mishandles two things. Links with a non-web scheme, such as a UPI payment link or an intent: link, are loaded into the web view itself and fail, so users can't finish paying in their payment app. Also, once the page navigates to another site, that site can still call the JavaScript bridge (toast, close, the pay-result callback) and close the screen or report a result. App links should open the app that handles them. Only pages on the same host as the originally opened address should be able to use the bridge.

Today both `shouldOverrideUrlLoading` overrides call `view.loadUrl` on whatever URL arrives and return true. An http(s) link stays in the web view, which is fine. A `upi://` or `intent:` link also gets handed to the WebView, which cannot load it. The `JsBridge` methods `toast`, `close` and `uniformInterface` run for any page currently in the web view. The activity never tracks which page that is, so after a redirect to an unrelated host, that page's script can finish the activity or post a pay result.

For the links, I'll make the `WebResourceRequest` variant delegate to the string variant so one place decides. http and https keep loading in place. Anything else goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, which turns plain schemes into an ACTION_VIEW intent with the URL as data and also understands `intent:` URIs. I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link resolves only to apps that declare themselves browsable, rather than to whatever component the URI names. Then I call `startActivity`. A malformed URI or a missing handler throws, so I catch and log. The web view keeps its current page either way.

For the bridge, I need the current page's URL. `onPageStarted` gives it earliest, and I also set it right before the initial `loadUrl`. That way a callback arriving before the first `onPageStarted` still compares against the opened address. Bridge methods run off the UI thread, so the field should be `volatile`. Each bridge method returns early unless the current page's host equals the host of the opened `url`. Comparing by host means every path on the pay host qualifies, and a different scheme or port on the same host does too. I'll leave those cases that way. The login screen's own `uniformInterface` needs the same early return.

A test should open the pay page, finish the first load, and pass a `upi://pay?...` URL to the client. It should check that the started intent is ACTION_VIEW carrying exactly that data string, and that the web view's last loaded URL is still on the pay host. Next, navigate to a foreign http page and send a success callback through the bridge: the activity must not finish. Then navigate back to a path on the pay host and send a failed callback. The game should receive only `onPayFailed`.